In the gold coin exchange product list, a row that the list reuses while scrolling keeps the state of the product it showed before. Its quantity can be the old product's count, and its up button can raise the old product's count instead of the new one. The list should always show and change the count of the product each row is displaying now, so that the exchange request matches what the user picked.

The list of exchangeable products sits behind a header, so the ListView wraps the product adapter in a HeaderViewListAdapter. Quantities are kept in the adapter's map, keyed by the product's position as a string ("2" for the third product). My guess is that getView fills in credit_quantity_tv and wires up_btn only when it inflates a fresh row, capturing the position at that moment. When the list passes back a convertView, that row keeps its old count text, and its click listener still writes to the old position's entry. Always inflating a new row would hide the problem, but it throws away recycling. The better fix is to bind the row on every getView call. That means setting the quantity from the map for the current position, showing "0" when the map has no entry, and making the button handlers use the current position, either by re-setting the listeners or by reading a tag that is updated on each bind.

The test should call the list's adapter with the header count plus 2, passing row(list, 1) as the convertView. It then checks that the row shows "0". After clicking up_btn, it checks that the wrapped GoldCoinExchProductAdapter's map holds "1" under "2". That pins both the displayed value and where the increment goes. The test reads map directly, so the field probably needs to be visible to the test.